Parceling an AirlineFilterModel whose airline icon id was never set crashes with a NullPointerException. A model without an icon id should survive being written to and read back from a Parcel, and it should still have no icon id afterwards, not a made-up one.

Right now writeToParcel passes the Integer field airlineIconImageId to writeInt, which unboxes it. When the id was never assigned, the field is null and the unboxing throws. The Parcel constructor reads it back with readInt, so even if writing worked, the null would come back as a plain int. Code that checks for a missing icon would then see a real number. I could write a sentinel such as -1 or a separate presence flag. But then every reader has to know that convention, and a sentinel could clash with a real resource id.

Using writeValue and readValue with Integer's class loader keeps the null exact and keeps the field boxed. The read and write order must still match: name, count, icon id, tag, selected. Both methods change together, and the field order stays the same. A test should round-trip a model with a null icon id and check that it comes back null. It should also round-trip one with a set id and check that the value and the fields after it are unchanged.